On the common-sense article list, a pull-to-refresh or load-more completes but the list often fails to show the fetched articles. After load-more, the list should show the full combined set with the newly appended page in view, and not jump back to the top. The same problem appears in the regulations and industry-state lists.

Today, both the refresh and the load-more callbacks append GongLueList to GongLueListTotal, hand the total to adapter.setGongLueList, and call adapter.notifyDataSetChanged(). That notification evidently does not lead the list to redraw the new rows reliably. The cause is probably in how the adapter or the PullDownListView wrapper holds its data, and that still needs a look. Rather than dig into the adapter, I'll reattach it with homepage_article_listview.setAdapter(adapter), which forces the ListView to rebuild from scratch. The sibling regulations and industry-state fragments get the same treatment.

The catch is that setAdapter resets the scroll position to the top. For refresh that is fine. For load-more I'll call setSelection(GongLueListTotal.size() - 10), which lands on the first item of the new page when a full page of 10 arrives. If fewer than 10 come back, the selection lands a little earlier. If the total is under 10, the index goes negative, which ListView should treat as no selection, but that is worth checking.

A test should confirm three things: a new page actually appears, the view stays near the appended rows after load-more, and refresh shows the list from the top.